When the radio station detail list activity is destroyed before the playback service has connected, it never unbinds from that service. The connection then leaks and can keep the service alive. The activity should always release its service binding on destroy whenever binding succeeded.

Today connectToNatureService calls bindService and ignores the result. onDestroy then unbinds only when mp3Binder is non-null, which is true only after onServiceConnected has stored a binder. If the activity goes away quickly, or the connection is never delivered, the binding is still registered and never released. That leaks the ServiceConnection. A connected binder is the wrong signal. What matters is whether bindService returned true, because that is when Android expects a matching unbindService.

I'll store bindService's return value in a serviceBound field and check it in onDestroy instead of mp3Binder. I also clear the flag before unbinding so a second call can't unbind twice. onServiceDisconnected probably shouldn't touch the flag, because the binding stays registered after a disconnect. The sibling Zhibo activity gets an unbindService call in its teardown too. A test should destroy the activity before onServiceConnected fires and confirm that unbindService runs exactly once.